Error reporting in the meeting UI goes through two separate reporting helpers with inconsistent method names. The webinar chat fragment's listener-type mismatch paths should report through the same single error-reporting entry point the rest of the conference code uses. That keeps diagnostics in one consistent channel.

In WebinarConfChatFragment, three listener callbacks check the listener's type before acting. One checks for WebinarConfChatFragment and calls refreshCurrentItem. Two check for ConfChatFragment and call onUsersChanged with the copied list or refreshAttendeeList. When the check fails, each calls ErrorReporter2.report with the message "ConfChatFragment onUsersJoin". Other classes in the conference code, such as BoServiceHelper, LeaveMeetingTip, ThumbnailRenderFragment and PipRemoteActionHandler, are moving the same way to ErrorReporter.reportError. So this fragment should follow and stop depending on the older helper.

I am only swapping the call target and keeping the message strings exactly as they are, so existing log searches still match. The reused "onUsersJoin" text is misleading for the attendee-refresh paths, but renaming messages is a separate decision. I still need to look at the imports and confirm ErrorReporter.reportError takes a single String. A test should check that a mismatched listener type reports that message through the unified reporter and does not throw.